The goal center screen has a delete bar under the active goal, but nothing checks that it actually works. It should show the word "Delete". Tapping it should remove the goal on the server. The screen should then fall back to the empty state: the goal's name disappears, the delete bar hides, and the "You have no goal yet. Set one to follow your progress." message appears. I want an instrumented test that covers this flow, so that a regression in goal deletion shows up before members hit it.

The existing GoalCenterActivityTest opens the activity against a SignedInMember that stubs GOAL_PATH replies on a mock web server. It checks what an active goal displays, such as the remaining days and the progress value. Deletion has no coverage. The ll_delete_goal bar needs a test that drives it end to end and checks both the network call and the screen state afterwards.

I stub GOAL_PATH with a workouts goal whose id is "g1" and target is 12. I stub "DELETE " + GOAL_PATH + "/g1" with a 200 and an empty body. Then I wait until "12 workouts" is on screen, so the click doesn't race the first load, and confirm the bar reads "Delete". Before clicking, I switch the GOAL_PATH reply to 404. That way the refetch that probably follows the delete sees no goal, and the screen has to reach the empty message. I avoid asserting a fixed request count or order, because the activity may issue extra fetches. Instead I drain every recorded request with takeRequest and look for one whose method is DELETE and whose path is GOAL_PATH/g1.

The assertions pin down four things: the empty-state text appears, "12 workouts" is gone, the delete bar is no longer shown, and the DELETE request actually reached the server. Checking the request matters, because a screen that only hides the goal locally would pass the visual checks. The test needs the RecordedRequest import. It probably also needs the assertFalse import, which I should check is already there.